The survey choice rows still extend the project's own BindingItem and BindingViewHolder list classes, while the rest of the list code is moving to the Groupie library. MultiChoiceItem should become a standard Groupie view-binding item, so every row in a survey list shares one item model.

Today MultiChoiceItem extends BindingItem(id). Its bind takes a BindingViewHolder and casts it to ChoiceItemBinding, and initializeViewBinding returns ChoiceItemBinding.bind(view) typed as BindingViewHolder. SingleChoiceItem, QuestionItem and the property items are being moved onto com.xwray.groupie's BindableItem<ViewBinding> in the same pass, with QuestionItem now holding a Groupie GroupAdapter and Section. So this row has to produce a Groupie item too, or it likely cannot go into those adapters. I keep the generic as ViewBinding and the cast to ChoiceItemBinding, matching SingleChoiceItem, rather than typing it BindableItem<ChoiceItemBinding>. Uniform signatures across the siblings matter more here than dropping one cast.

Only the superclass, the imports and two signatures change. getLayout, the id passed to the constructor, and the body of bind stay as they are. Since the stable id still goes through the constructor, it should keep identifying the row. The cast in bind relies on initializeViewBinding always returning a ChoiceItemBinding. A test should check that binding a choice_item view sets choice from choiceViewObject and that toggling one row leaves the others unchanged.